The CardRecordModel factory, like the factories for ChangeEhcModel, LoginModel, SearchModel, LaunchModel and probably others, types its repository manager dependency as com.jess.arms.d.k_2. That name is unclear and does not describe what the object is. The factories should refer to the repository manager by a readable, meaningful type, com.jess.arms.integration.IRepositoryManager. Each factory's construction behaviour and public signatures should otherwise stay as they are, so that dependency wiring keeps working and the code is easier to follow.

CardRecordModel_Factory holds a Provider<k_2> for the repository manager, plus providers for Gson and Application. Its create, newInstance and provideInstance methods all take the k_2 type. The parameter and field names already say "repositoryManager", so the type is what is out of step. The fix is to use com.jess.arms.integration.IRepositoryManager everywhere k_2 appears: the import, the field, the constructor, create, newInstance and provideInstance. The logic stays as it is. get() still delegates to provideInstance. newInstance still only calls the constructor, and as its comment says, that leaves mGson and mApplication unset.

I am changing the type in place and not adding an adapter or an alias. The factory only passes the value through to the model constructor, so any indirection would hide the same unclear name. That only works if the types line up elsewhere. CardRecordModel's constructor has to accept IRepositoryManager, and whatever component or module supplies the provider has to bind that interface. I still need to check both, because a mismatch would only show up at compile time. The sibling factories (ChangeEhcModel, LoginModel, SearchModel, LaunchModel) get the same rename, and so do the LaunchModelFactory doc comment and any other remaining references to k_2.

Behaviour does not change. Gson and Application are still assigned after construction, so a constructor cannot use them. A useful test builds the factory through create with stub providers and calls get(). It should check three things: the model receives the stub IRepositoryManager, the Gson and Application fields hold the stubbed values, and newInstance still leaves both fields unset. Beyond that, a successful compile of the dependency graph is the main check.